When a guest scanned from a barcode has no first name, the avatar initials and the display name show the literal text "null", for example "nullS" or "null Smith". Missing first names should contribute nothing, so the UI shows only what is known.

In Kotlin, string templates render a null value as "null". In symbolName, firstLetter is firstname?.take(1), which is null whenever firstname is null, and it is then interpolated directly. userDisplayName interpolates $firstname the same way. The lastname handling already guards against null by checking lastname?.isNotEmpty() == true and falling back to "", so only the first-name side is exposed. The fix is to coalesce firstname to an empty string at both interpolation points with ?: "". This keeps the existing structure and leaves the lastname logic as it is.

Edge cases: when both names are null, symbolName becomes "" and userDisplayName becomes "". When only the first name is missing, the display name starts with a space before the last name. That leading space is a separate wart that still needs a look. Tests should pin down null, empty, and present first names combined with null or present last names, and assert that "null" never appears in either output.